The item list screen keeps offering "Gửi" (send) in its menu and "Chọn" (choose) on the center key even after the list has been cleared or holds nothing. The player can then send or choose an entry that doesn't exist. When the list is empty, those two actions should disappear. When items come back, they should return. "Xóa" and "Làm mới" should stay in the menu either way. The menu should keep matching what the list actually holds as it changes.

Today `show` builds a local `MenuScreen`. It fills a `SubMenu` with "Gửi", "Xóa" and "Làm mới", sets `leftCommand` and `centerCommand`, and never touches them again. The list-changing method rebuilds `rows`, clamps `selectedIndex`, and repaints, but it has no reference to the screen. So after the list is cleared, the commands still point at send and select actions over an empty `items`. I'll keep the screen in a field. I'll also move the command building into one private method that both `show` and the refresh path call. That way the menu is derived from `items` every time instead of only once. Hiding just the send action inside its own run would still leave a dead entry visible, which is why I'm rebuilding the commands instead.

The send entry goes in only when `items.size() > 0`. The `centerCommand` becomes null when the list is empty. The refresh path has to guard on a null screen, because a list can be filled before it is shown. The test should check, after clearing, that `centerCommand` is null and that pressing the left soft key opens a menu with exactly two entries. The "Quanh đây" caller currently assigns `Game.scene.entries` straight into `items`. It should copy the entries instead, probably so that clearing the list can't empty the scene's own vector.